The empty request message used to ask for JM exchange prices has a meaningless generic name, `EmptyMessage10`. Code that builds or reads it is hard to follow. It should carry a name that says what it is for, with no change to wire behaviour.

Today Record2 keeps a field typed `EmptyMessage10`. It parses it from tag 306 in its merge loop and accepts it through `setUnit(EmptyMessage10)`, which throws on null. MoneyServiceImpl's `getExchangingJmPrices` builds one of these and passes it to `setUnit` on the request factory. That call is one of the uses I am touching here, and it shows what the message means: it is the request for JM exchange prices. So I am renaming the class to `JmExchangePricesRequest`. Its body does not change: it has no fields, skips every tag, and has size 0.

A rename keeps the wire format as it is, so it is better than adding a wrapper type. In Record2 I update the field type, the parse case, and the setter parameter. The field and parameter can keep the name `emptyMessage10` for now. Elsewhere, other setUnit overloads and other references probably need the same update, so I will search the project for them. A test should check that a Record2 carrying this message still encodes and parses tag 306 the same way, and that `setUnit(null)` still throws.